Inverting a 4x4 fixed-point transform gives a wrong matrix. The determinant comes out right, but the inverse's entries from every cofactor row after the first have the wrong sign, so multiplying a matrix by its computed inverse does not give the identity. Even the identity does not invert to itself. Separately, fixed-point arithmetic is split across several overlapping helper classes with different names for the same operations. The inverse should be correct, and this class should move to the one shared fixed-point helper the rest of the game is switching to, so all code uses the same multiply, divide and float conversions.

The inverse routine walks the 4x4 source matrix row by row. For each entry it builds the 3x3 minor and takes its determinant with determinant3. It multiplies that by a running sign held as a Q.12 value of plus or minus 0x1000 and stores the result transposed, so cof ends up as the adjugate. Only row 0 adds to det, as a first-row cofactor expansion. Inside a row, the sign toggles after each of the four columns, so it ends the row where it started. After each row it is reset with `(i % 2 == 0) ? 0x00001000 : -0x00001000`.

That reset is the bug. Cofactor row i+1 must start with (-1)^(i+1). After row 0 the old reset sets the sign positive for row 1, which should start negative. After row 1 it sets negative for row 2, and after row 2 positive for row 3. Rows 1 through 3 of the cofactor matrix are therefore all negated, which negates columns 1 through 3 of the adjugate. Row 0 still uses its correct starting sign, and only row 0 feeds det, so the determinant and the zero check come out right. That hides the fault, because a singular matrix still returns false correctly. The fix flips the ternary so an even i gives -0x1000 and an odd i gives +0x1000. I'll add a short comment saying the next row starts with (-1)^(i+1). I prefer this to computing the sign from (i + j) on each step, because the existing toggle already works within a row.

The rest is the move to the shared fixed-point class. FixedPoint.mul, div, toFixed and toFloat become FixedMath.mul, div, fromFloat and toFloat. FixedMath works in Q.12 and routes mul and div through long. Multiplying by a sign of plus or minus 4096 is exact, since (a * 4096) >> 12 gives back a. The reciprocal FixedMath.div(0x1000, det) runs only when det is non-zero, so the existing guard still covers division by zero. FixedMath.fromFloat truncates through (int)(value * 4096.0f). I still need to check that the old toFixed converted the same way, or transformed vertex coordinates could shift by one unit. I also need to check whether the old mul already widened to long, since that decides whether large matrix entries that used to overflow now come out differently.

Other callers are moving to the same class. Kart now uses FixedMath.mul, sin, cos, sqrt and atan2, and Mascot3DManager uses FixedMath and a TransformHelper angle conversion. Whatever else still refers to FixedPoint, Fixed, Trig or Math3D needs a look before those classes can be dropped. The vertex loop in this file stays as it is: it reads three values per stride of 4 from startIndex and writes back only those three.

A test should invert the identity and get the identity back, which the old code fails. It should invert a pure translation and a uniform scale of 2.0 and compare against the known inverses. For a general non-singular matrix, multiplying it by its computed inverse should give the identity within a small Q.12 tolerance. A singular matrix should return false and leave trans unchanged.